When a half-screen interstitial zone has no adverts of its own, the loader should ask for the configured spare network if there is one. If there is none, the app should get a single failure callback. Either way, the no-fill should be reported as an exception for that zone, so integrators don't end up waiting on an ad that will never come.

The test drives InterstitialAdLoader with a LocalChooseBean for "ZONE_NOFILL" of type "halfScreen". It expects that when the bean carries a spare type ("tt"), the BaseAgainAssignAdsListener receives againAssignAds with that spare. Without a spare, the KjInterstitialFullScreenVideoADListener should get onFailed with code 204 and message "no ad", and it should get it exactly once. Both cases should produce an "exception" report tagged with the zone id, which gives two such reports in total. The loader's no-fill path for half-screen probably does not branch on spareType this way today, so I need to check it and make it choose between reassigning and failing instead of doing both or neither.

The main risk is a double onFailed, for example when a later fallback also fires the failure. The test pins the count to 1 to catch that. The report is sent asynchronously, so the test polls with until. The rest of the loader module may also need the same fallback logic for other ad types. That still needs a look.